The coin-reward helper still imports the API client, reward types, callback and error classes from packages named h7, i7, j7 and k7, and it reads the account-type check as a property. The rest of the app now uses the api, reward, task, taskcallback and taskerror packages and calls AppPrefs.isNotNormalType() as a function, so this file no longer compiles. It needs to match the renamed API again.

Right now getCoinReward imports ApiClient, RewardResult, RewardTask, ApiCallback and CallbackError from packages with unclear short names. It also tests AppPrefs.isNotNormalType as a property before it calls requestCoinReward. Other files, such as the new UserManager and the updated ad code, already import api.ApiClient, task.*, taskcallback.ApiCallback and taskerror.CallbackError. BalanceView and the ad code also call AppPrefs.isNotNormalType() and isAdEnabled() as functions. So this file is out of step and will not compile. The fix is mechanical. I repoint the five imports, RewardResult to reward and RewardTask to task. Then I add the call parentheses on the type check.

The behaviour should stay as it is. The request is still made only for accounts where the check is true, and the onError path still resumes with null. I should probably look for any other leftover property-style AppPrefs reads or old package imports elsewhere in the project. A compile of the module is the main thing to confirm. Beyond that, a test could pin down that getCoinReward gives null when the callback reports an error.